The task presenter loads its list through the "latest" request class and its fetchLatest call. That class is for latest items, not tasks, so the task screen is tied to the wrong API surface. Task loading should go through the task-specific request class and endpoint. The screen should keep receiving the same task list and showing it the same way.

Today TaskPresenter holds a LatestRequests repository, builds it in the constructor, and has loadTasks call fetchLatest. The callback is already typed for BaseDataListResp<ITask> and hands the result to showTasks. So the presenter treats a task query as if it were the latest-items query. The fix is to depend on TaskRequests and call its getTaskInfo method, passing the same context, params, showDialog, cancelable, bindToLife and callback. I am swapping the dependency rather than adding a task method to LatestRequests so each request class matches one domain. I still need to confirm that getTaskInfo has the same parameter list and the same generic callback type as fetchLatest.

I leave the rest of loadTasks as it is. It still shows no loading indicator, and it still relies on getView() being non-null, so I am not adding a null guard here. Other code that used LatestRequests only for tasks probably needs the same change. A test should check that loadTasks calls TaskRequests.getTaskInfo with the params it was given, and that onNext passes the response unchanged to showTasks.